The player bounds presenter still asks for the older playback-state source, while the code around it, such as the watch logging controller, is moving to the newer one. Its constructor should accept the same playback-state type as its neighbours, so that one source can be wired through to all of them.

Today the PlayerBoundsPresenter constructor takes a PlaybackStateSource next to the layout source, feature holder, schedulers and InsetSource. It hands mainScheduler and scheduler to the BasePanelLayoutDelegate super constructor. WatchLoggingController is moving its field, its constructor and createListeners to PlaybackStateSource2. If the presenter keeps the old type, whatever builds both objects probably has to supply two different playback-state objects, or adapt one into the other. I change only the parameter type and leave the other arguments and the super call as they are.

I still need to check how the presenter uses playbackState further down. Any method it calls has to exist on PlaybackStateSource2 with the same meaning. Any field that stores the value has to take the new type too. Every place that constructs the presenter needs a look, since callers passing the old type will stop compiling. A test should build the presenter with a PlaybackStateSource2 and check that bounds still update as playback state changes.